The Robolectric test classes for repairs, houses and keys each carry private copies of the same small helpers. Each one lays out a RecyclerView at phone size, reads the text of a row, finds the row or view showing some text, taps an entry on the home grid, and hands a finished screen's result back to the screen that started it. These copies have drifted slightly apart, and a fix in one file does not reach the others. I want the repair tests to use one shared set of these helpers from the common harness, with no change to what the tests check.

In RepairTest today, `rows` measures and lays out `rv_repair` at 1080 by 1920 by hand. `rowText` goes through a local `row` and a null-safe `findViewById`. `openRepairs` lays out `rv_main` itself and then taps the "我要报修" entry. `pickType` does the same layout dance on `rv_content`. `returnResult` feeds the child's result code and intent into `shadowOf(to).receiveResult` and then settles. `item` plus a recursive `find` locate the tappable view for a piece of text. HouseTest and KeyVisitorTest have their own versions of the same things, so I want to move them once into AppHarness and delete the local copies.

The harness gets a laid-out helper, `rowText` by index, `row` by text, `find`, a grid tap, and a result hand-back. The hand-back also asserts that the finished screen really is finishing. `returnResult` never checked that. Every call site in RepairTest comes right after a tap that should close the screen (`tv_left`, `tv_left_title`, `tv_operate`, the type pick, the submit), so the stricter check should hold. If one fails, it points to a real regression rather than a test problem. In `deleteRepair` the test already waits for `details::isFinishing` before handing back.

The riskiest difference is how the row is chosen. The local `item` climbed from the matching TextView to the nearest ancestor with a click listener. The shared `row` instead returns the RecyclerView child whose subtree contains the text. That only works if the adapters put the click listener on the row's root view. I need to check this for the home grid adapter and the TypeListActivity adapter before relying on it. If either one listens on an inner view, tapping the row root silently does nothing, and the test would time out in `idleUntil` or fail the type assertion. The grid tap also waits until the adapter exists and has items before searching. The old code only called `settle()` and assumed the grid was populated, which is more fragile.

The other thing to get right is double-click suppression. RepairTest's own `click(View)` reset `DoubleClickUtil.lastClickId` by reflection before each tap, because the utility reads the wall clock and the harness's fake clock never moves it. Once that override goes away, every `click` in this class resolves to the harness one. So `AppHarness.click` probably has to do that reset itself, or the repair flows will swallow repeated taps on the same id, such as the repeated `tv_repair_type` taps in `pickType`. I need to confirm this in the harness before deleting the local version. The `ViewGroup`, `ShadowActivity` and `DoubleClickUtil` imports become unused here and should go. `find` is still needed for the date dialog, and it now comes from the harness.

`rowText` in the harness lays the list out on every call. That matches the old path through `rows`. It still returns null while the row is missing, which the `idleUntil` loops depend on, for example waiting until `rowText(list, 0, R.id.tv_reason) != null`. `rows` becomes a thin wrapper over the laid-out helper, so `getAdapter().getItemCount()` assertions behave the same.

For verification, the whole RepairTest suite should pass unchanged in what it asserts. That includes the empty-list count after closing details, the tab switch to "卧室窗户关不上", the "已解决" state, the type name shown after picking, and the reloaded list matching the submitted description. HouseTest and KeyVisitorTest, which move to the same helpers, should keep passing too. That confirms the shared row lookup and result hand-back fit all three classes.